The tools tab's menu background image is meant to sit shifted up by the height of the menu strip. The screen's layout and view models have been reworked, and this offset step no longer matches them. The image should still line up with the menu.

Right now the offset runnable reads ivMenuBg and llMenu from ListScreenBinding. It moves the image up by ViewExtKt.getViewHeight(llMenu). In the reworked layout the image is bound as rightIcon and the menu container as contentFrame, a FrameLayout. Neighbouring code already uses contentFrame. ToolsHeightTask now measures contentFrame and stores the value in ToolsSearchViewModel.menuHeight, so this task has to follow suit. Otherwise it breaks against the binding or offsets the wrong view. I keep the calculation as it is: the negated height cast to float and passed to setTranslationY.

I switch the height call to ViewExtKt.getMeasuredHeightSafe(contentFrame). That ties the offset to the same measured height ToolsHeightTask records, rather than a separate helper that could disagree. I still need to check how that helper behaves when the runnable fires before layout. A zero height would leave the image unshifted.

A test should confirm two things once the tab is laid out. First, rightIcon's translationY equals minus contentFrame's measured height. Second, that value matches menuHeight on the search view model.